Tile drawing in TileMap still calls a Painter helper under an old name, drawTile, while the Painter drawing API is being renamed across the game to clearer names. TileMap should use the renamed region-drawing call so it stays consistent with everything else and keeps compiling once the old name is gone.

Right now TileMap draws each tile in two places. One is the direct render to the passed-in graphics, at drawX and drawY. The other is the buffered path into TileMap.buffer, at bufX and bufY. Both go through Painter.drawTile with the image, target position, the flip value from applyFlip, and TileMap.srcX and srcY. Painter's methods are being renamed project-wide; GameScreen, for example, already calls Painter.drawRegion for cropped image draws. The tile call is the same kind of operation, a source region with a transform, so it should use drawRegion too. I rename the call and keep every argument as it is, and its order stays the same.

The argument lists here have seven values, while GameScreen's drawRegion calls pass eight. So I still need to confirm in Painter which drawRegion overload takes (graphics, image, x, y, transform, srcX, srcY) and that it behaves as drawTile did, including the flip handling. Anything left still calling drawTile needs the same rename. A quick render check of flipped tiles in both paths should show identical output.